In CameraPosition, the method that moves the camera relative to its own orientation uses three local variables whose names don't match what they hold. The one named for the z axis holds the rotated right (x) axis, and the one named for x holds the back (z) axis. This makes the position update hard to read and easy to "fix" wrongly. The names should describe what each vector represents, with behaviour unchanged.

The method builds three pure quaternions, (1,0,0,0), (0,1,0,0) and (0,0,1,0). It rotates each by orientation * v * conjugate, using q1 as the conjugate, and then adds right, up and back times the resulting x, y and z parts to position. The math already pairs the first vector with right, the second with up and the third with back, which matches the comment above it. But the variables are named zLocal, yLocal and xLocal. So zLocal is really the x axis and xLocal the z axis. A reader checking the sum sees zLocal.x * right and could think the axes are swapped, when the code is in fact consistent.

I'll rename them to rightAxis, upAxis and backAxis, after the parameters they scale. That ties each vector to its role and not to a coordinate label. The y vector would also keep a correct axis-style name, but changing only the outer two would leave the scheme mixed. No arithmetic or call order changes, so behaviour stays identical and nothing outside this method is affected. A test should pin down the mapping. With an identity orientation, moving by right, up and back should add exactly those amounts to x, y and z. With a known rotation, such as 90 degrees about y, moving right should change position along the expected world axis.